The team match score screen opened without a SCORETYPE shows the landscape card, yet it is locked to portrait, so the card is laid out wrong. Also, when the detail fragment is set up again, a second copy stacks on top of the first. The landscape card should show in landscape, and only one fragment should be in the container.

In the activity's setup, the SCORETYPE extra defaults to typeLandscape. That case reads the ResultTeamMatch and LandScapeCardBean extras, and it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment above it even says both paths lock portrait. Portrait contradicts the case's own name and the card it loads, so I'll request SCREEN_ORIENTATION_LANDSCAPE there. The other types keep showing the detail view in portrait, and I'll fix the comment to match. One side effect: if the activity starts in portrait, asking for landscape probably recreates it, so the setup code runs a second time.

That rerun makes the fragment bug worse. The transaction calls ft.add on R.id.m_watch_detail_fragment, so each run adds one more fragment to the same container, and after recreation the restored fragment is still there as well. Switching to ft.replace keeps exactly one fragment in the container. The custom animations stay at zero either way. A test should start the activity with no SCORETYPE, check that landscape is requested, rotate or recreate it, and confirm the container holds a single fragment. It should also check that another type still gives portrait.